The transition task that replaces a component in a container is driven through a queue-style interface whose method names, hasWork and enqueue, hide what they actually do. Stepping and painting an animated transition should be expressed as an animation, so callers and readers can see what the task is.

LayoutTask currently implements TaskQueue3. Its hasWork method advances the transition and returns false once it has finished. On the first call it starts the transition and registers the task with its owner, creating the owner's list on demand. Its enqueue method does no queuing: it just calls transition.paint with the given Painter. The names come from a generic task-queue contract that does not describe a per-frame step followed by a draw. The unclear name TaskQueue3 makes this worse.

I plan to move the class onto an Animation interface with animate and paint, keeping both method bodies and their return semantics as they are. I am not adding an adapter that keeps the old names, because it would leave two vocabularies for the same thing. Every caller that drives LayoutTask through TaskQueue3 still needs a look and has to switch to the new methods. The owner's registration list probably has to hold Animation as well. A test should check that animate returns false once the transition finishes, and that paint delegates to the transition.